The environment list fragment in the debug tooling no longer builds against the updated shared UI kit. The base fragment's argument hook, the adapter's click-listener registration and the shared string resource for the dialog's OK button have all changed. The related debug settings screens are being moved to the new preference and navigator APIs at the same time. The fragment needs to compile and behave exactly as before: it reads the environment type from its arguments, selecting a row picks that environment, and the name-warning dialog still shows an OK button. Without this, the debug settings screens cannot be built or used.

Today `EnvListFragment` overrides `readEnvType(args)` from `BaseFragment` to pull `envType` out of the "ENV_TYPE" serializable argument. It registers row clicks through `adapter.setOnItemClickListener`, which calls `presenter.selectEnv` with the env at that position. The name-warning dialog's positive button uses `ResourceIds.StringIds.ok`. The kit has moved on: the base class now exposes its argument hook as `handleArguments`, the adapter names its listener setter `setItemClickListener`, and the `ResourceIds` indirection is going away. So I am retargeting the fragment to those names rather than keeping local shims. The same pass in `DebugSettingsFragment2` switches to the two-argument `onCreatePreferences`, to `getSettingsClasses()`, and to `getPreferenceResId()`. The fragment should follow the same direction.

For the OK label I am pointing at `R.string.ok` directly. I still need to check that the fragment's `R` actually resolves an `ok` string, either through its own resources or through merged library resources. Otherwise the dialog line breaks the build in a different way. The three `findViewById<RecyclerView>(R.id.recyclerView)` lookups probably come out nullable under the updated setup. I am asserting them with `!!` because the layout always contains `recyclerView` and a missing view would be a programming error. A silent null here would only hide the failure. The `handleArguments` override keeps calling super first and still reads the same "ENV_TYPE" key. That key has to keep matching what `newInstance` writes, or `envType` ends up null and the adapter's custom-tab flag goes false.

The scroll-to-last behaviour on an empty list is out of scope; I am only adapting call sites. A test should do three things. It should create the fragment with an `EEnvType.ENV_CUSTOM` argument and check that `envType` is populated through the new hook. It should check that clicking a row calls `selectEnv` with the matching env. It should also check that the warning dialog shows the OK label.